In DialogView's constructor, the DialogType_Sure and DialogType_SureAndCancel branches each keep a local Window variable that is used once, plus a separate Window import. Tidy this so each branch sets its content view directly, with no change in how either dialog looks or behaves.

Right now the DialogType_Sure case declares a local Window from getWindow(), and DialogType_SureAndCancel reassigns that same variable. Only setContentView(view) is called on it. Because the variable is declared inside one case label and reused in the next, it leans on switch fall-through scoping, which is easy to break when cases get reordered or wrapped in braces. I'll call getWindow().setContentView(view) inline in both branches and drop the android.view.Window import, which then has no other use in the file.

The alternative the code hints at is to hoist one Window field or local above the switch. But nothing else touches the window, so that keeps a name around for no reason. The inflated layouts, the findViewById calls for R.id.sure and the click listeners stay exactly as they are. No new test is needed beyond checking that both dialog types still build and show their layouts.